In the widget settings screen, the background thread that watches the stored point id and refreshes the preview has a meaningless name. It gives readers no hint of its purpose. It should get a descriptive name so the code is easier to follow and maintain.

In WidgetSettings, a local Thread is created and started right after the preferences are set up. Per the comment above it, it loops and compares the parsed stored id against oldKey, which starts at 0, and refreshes the preview on the UI thread when the id changes, until the activity is destroyed. The variable is called zahovaem, which is unclear and says nothing about this role. The comment already explains the job well, so the name is the weak spot. I'll call it pointIdWatcher, since the thread's whole job is to watch the point id.

This is a pure rename of a local variable. The only uses are the declaration and the start() call just after it, and both need updating together. Behaviour stays exactly the same: the same run body, the same oldKey and newKey logic, and the same start point. Because the variable is local, nothing outside this method can refer to it, so no other file needs touching. No new test is needed beyond checking that it still compiles and the preview still refreshes as before.